When the device runs in a language the app has no translated texts for (for example German), the app gives the user no chance to pick a language. We want a language choice to be offered on the very first start only. Picking English there should set the app's own language, and later starts should not ask again. The startup tests should cover this.

The startup tests in AppStartTest already use StartApp helpers to mark onboarding as shown, settle the main looper and click views by description. Nothing in them checks what happens when the device locale has no matching texts. The only change is a test; no other code file changes with it, so the behaviour it relies on probably exists already. I want a Robolectric case with the qualifier "de". It builds MainActivity, lets it settle, and finds the LanguageSheet among the child fragments of the primary navigation fragment. There must be exactly one. The test clicks the "Language sheet english" view inside the sheet's dialog decor view and then checks that AppCompatDelegate.getApplicationLocales() reports "en".

The "only once" part needs care. If I leave the application locale at "en", a second start would skip the sheet just because English is now set, and that would prove nothing about remembering the first start. So I reset the locales to the empty list before building a second activity. Then I assert that no sheet appears. That pins down a persisted "already offered" state rather than a check on the locale. Building the helper as a local function keeps the fragment lookup the same for both activities.